The all-files-access permission request in the mine screen passes a hard-coded 1024 as its request code, and another fragment uses the same magic number. The value should come from one shared definition so the fragments cannot drift apart and results stay easy to tell apart.

Right now MineFragment's acceptBack builds a Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent for the app's package and calls startActivityForResult with the literal 1024. HuanBoHaiFragment does the same with its own literal, and its comment says the code exists to separate this result from the 1002 install-sources request. Duplicated magic numbers like this drift apart silently, and a mismatch with whatever checks the result would quietly break the permission flow. So I'm pointing both call sites at a single constant, HomeFragment.REQUEST_CODE_MANAGE_EXTERNAL_STORAGE, and importing HomeFragment where needed. I keep the constant in HomeFragment rather than a fresh constants holder, which is probably where the related handling already lives.

I still need to confirm that the constant keeps the value 1024, so any onActivityResult comparing against that number keeps matching. It also must not collide with 1002. Apart from the request code, the intent and its data stay as they are. A test should check that accepting the dialog launches the settings intent with the shared request code.